In the kill-photos chooser, tapping "download" jumps straight to the download success screen. No download form is shown, and nothing the user owns is involved. The download action should instead open the signed-in user's albums list, which is the download form, and that list's send step then ends on the success screen. The chooser should still close either way.

Right now `KillPhotosFlowChooserPresenter.onDownloadClicked` starts `DownloadPhotosSuccessActivity` and then finishes the activity. That skips the step where the user actually picks what to download. The albums list is the real form, but it needs to know whose albums to load. So the presenter must pass the current user's id as the `extra_user_id` extra on the Intent to `AlbumsListActivity`. The presenter has no way to get that id yet, so I'll inject `CurrentUserProvider` through its constructor next to the `Activity`. It reads `getCurrentUser().get().getUserId()`. That assumes a signed-in user is present whenever the chooser is reachable, which I should confirm. If nobody is signed in, the `get()` would fail. The success screen is not dropped, only moved behind the albums list's send. The class comment needs updating to describe the new route, and I should check that the DI graph can provide `CurrentUserProvider` here.

In `PhotosScreensTest`, the download-click test should seed the provider's shared preferences, `CurrentUserProvider.PREFERENCES` with `USER_ID` set to "42", before clicking. It should then assert that the next started activity is `AlbumsListActivity`, that its `extra_user_id` is "42", and that the chooser is finishing.